The MQTT thread has three problems. Calling publish with retained set to true still sends a non-retained message, so a participant who joins later never gets the last state. A refused or failed connect, subscribe or disconnect reaches the listener twice: once with the real token and again with a null token. The lifecycle state (started, inited, destroyed) is read from other threads without any guarantee that those threads see the current value. The retained flag should be honoured, each failure should be reported exactly once, and callers should see the current lifecycle state.

Today `publish` on the caller side puts the topic, payload and QoS into a Bundle and sends it to the handler. It never stores `aRetained`. The handler then calls the client's publish with a hard-coded `false`, so the caller's choice is dropped. The fix is to store the flag under a new bundle key next to the others and read it back with `getBoolean` in the handler. If the key is missing, `getBoolean` returns false, which is the old behaviour.

The double report has one cause that shows up in three methods. In `connect`, `subscribe` and `disconnect`, the action listener's `onFailure` already forwards the failure to `mMqttListener` with the real token. Then the chained `.waitForCompletion()` rethrows that same failure as an `MqttException`. The catch block reports it again with a null token. I can't simply drop the catch-side report, because the catch also covers failures that happen before any token exists. For connect, that means building the client or encoding the will, the `UnsupportedEncodingException` path. These never reach `onFailure` and must still reach the listener.

So I split the chained call. The token returned by `connect`, `subscribe` or `disconnect` goes into a local variable declared as null before the try, and `waitForCompletion()` is called on it afterwards. In the catch, the listener is notified only when that local is still null. A null token means the exception came before the async call returned a token, so the listener has not heard about it yet. If the local is set, the exception came from `waitForCompletion` and `onFailure` has already run.

I considered two other routes. Removing `waitForCompletion` altogether would break the ordering the comments depend on: queued requests should run only after the subscription or connection is settled. A per-call "already reported" flag set inside `onFailure` would also work. But it adds shared state between the callback thread and this thread, while the token's presence already carries the same information. In `disconnect`, the catch still clears `mMqttAsyncClient` whatever happens; only the listener call becomes conditional.

Edge cases: if `connect()` or `subscribe()` throws synchronously, for example because the client is in a bad state, the local is never assigned and the catch reports once with a null token. That matches the existing contract that build-time failures arrive with a null token. I'll update the comments in each catch to explain why the null check is there.

The lifecycle fields `mIsStarted`, `mIsInited` and `mIsDestoryed` are written by `start()` on the caller's thread or on this thread, and polled or checked by callers on other threads. As plain booleans, a reader can spin on a stale value. None of them is ever cleared, so each needs only visibility, not atomic read-modify-write. Making them volatile is enough, and I'll note why in the field comment.

Tests should pin down both visible behaviours. First, publish with retained true on a member-specific topic, wait for the publish callback to succeed, then bring up a subscriber. Its first event should be a `MqttMessage` whose `isRetained()` is true. Second, point the thread at a port that nothing listens on by grabbing a free `ServerSocket` port and closing it. Connect with a proxy listener that records method names, expect exactly one `onConnectFailure`, and check that nothing else arrives for a short while afterwards.